Clean up small readability noise in the HTTP request handler. Remove explicit empty arguments that only repeat a default, and temporary variables that are returned at once. The code should read more simply, and behaviour must stay exactly the same.

In HttpRequest, the response is deserialized with responseJsonObject.to(rClazz, new JSONReader.Feature[0]). Passing an empty feature array is the same as calling the varargs overload with no features. Dropping it changes nothing about how R is built, and it lets the JSONReader import go. In execute(), the result of request(http, t, rClazz) goes into a local r that is returned immediately, so returning the call directly is equivalent. The comment above it still applies: without a prior request(httpId, ...) call, http is null and the request fails. I leave that behaviour alone.

Nearby code probably has the same kind of noise, such as redundant parentheses, an unneeded cast and a temp before return, so I tidy those too. The cast I should check compiles cleanly. No new behaviour needs a test. Existing deserialization tests should still pass, which confirms that to(rClazz) gives the same object as before.